Paging is broken in the update feed and the friends' sharing list. Each next-page request goes out with isLoadMore 0 to say "continue after this card". That request never carries the boundId of the previous page's last card, so the server cannot continue from it. The first page, sent with isLoadMore 1 and no cursor, is correct. Next pages must send the boundId.

Today buildCardTypeParams always puts isLoadMore into the map. It adds boundId only when isLoadMore equals 1 and boundId is non-empty. The doc comment and that condition assume 1 means "load more", but the server's convention runs the other way: 1 marks the first page, which has no cursor, and 0 marks a follow-up page that continues from boundId. So a next-page call with 0 and a real boundId silently drops the cursor. The simplest fix that works for both conventions is to make the cursor depend only on whether boundId is non-empty. A first page then naturally sends no cursor, and I avoid hard-coding either meaning of the flag.

buildCardListParams delegates to this method and adds type "1", so it is fixed along with it. Both doc comments need to describe the real semantics. Tests should pin three things. The first page (1, empty) must carry no boundId key. The next page (0, "card-9") must carry both values and the openid. The sharing list must carry type "1" plus the boundId, with a null openId turned into an empty openid.